Every test that books an activity or an offer, or places an order, repeats the same steps to wait for the status screen and read the page its web view shows. We want that read done by the shared test driver, so the tests stay short and check only the outcome text.

Right now BookingsTest and OffersTest each call driver.runUntilShown(StatusActivity::class.java). They then find the success_web_view WebView and pull lastLoadDataWithBaseURL.data through Robolectric's shadowOf. Each test has to import WebView, StatusActivity and shadowOf just to get one string. AppDriver already owns runUntilShown, settle and the view helpers, so it is the natural place for this. I'll give it a statusPage() that waits for StatusActivity and returns the loaded HTML data. Tests then assert on substrings like "Your booking BK-1001 … is confirmed."

The tests that press back afterwards no longer hold the activity, so they should call onBackPressed on driver.current. I think that is the status activity, since runUntilShown has just waited for it, but I still need to check. While cleaning up, the tests' private tapRow and find helpers, which simulate an ExpandableListView item click, can probably give way to driver.tap(title) and driver.views(). I need to confirm that driver.tap really reaches the row's click in the activities list before dropping them.